The text-to-speech screen calls its permission, seek bar, file and input-dialog helpers through short, unclear names such as e0_2, h_2, d_2 and e_2, with methods called a, b, c, d, f, g, j and n. Nobody can tell what these calls do without digging into each library, and they probably do not match the public APIs the project builds against. I want this screen, and the other screens that use the same helpers, to call them by their real, descriptive names. Behaviour must stay exactly as it is now.

Right now the activity gates on storage permission with e0_2.d(this, "android.permission.WRITE_EXTERNAL_STORAGE"), both in onCreate and before starting synthesis. It asks for the permission through a chain e0_2.n(...).f(...).g(new h_2(){...}) whose two callbacks, a and b, handle denial and grant, and it jumps to settings with e0_2.j. The three seek bars for speed, pitch and volume use anonymous d_2 listeners with methods a, b and c, and read the value as seekParams.a. From the bodies these are clearly the permission library's isGranted, with/permission/request, onDenied/onGranted and startPermissionActivity, and the IndicatorSeekBar's onStartTrackingTouch, onStopTrackingTouch, onSeeking and SeekParams.progress. The names are opaque. That hurts readability, and it is probably why the project does not line up with the libraries' real entry points.

The fix is to call each of these by its descriptive name: XXPermissions with OnPermissionCallback, OnSeekChangeListener with SeekParams, and the matching imports. I considered wrapping the old names in small adapters so fewer call sites change. But that keeps the unclear names alive in a second place, and the other screens (MainFragment, SelectVideoActivity) need the same treatment anyway. It is simpler to rename directly everywhere.

Two project-local APIs get clearer names too. On FileUtils, getFilePath becomes resolveFilePath, and the getModelDir that getModelDir(Context) calls becomes ensureDirectory. On InputDialog, setCancelListener and setConfirmListener become setNegativeListener and setPositiveListener. I still need to check that FileUtils and InputDialog actually declare these names, and that every caller moves with them. MakeEmptyAudioActivity uses the InputDialog listeners, for example, and other FileUtils callers probably exist. SelectVideoActivity also moves to the MessageDialog names that TtsActivity already uses: setContentText, setConfirmClickListener and changeAlertType. MainFragment's RxFFmpeg call changes from .j to .subscribe.

On edge cases, the denial logic has to stay the same. When neverAskAgain is true and the rationale has already been shown, the activity goes to the settings screen. If neverAskAgain is true but the rationale has not been shown yet, it rewords the dialog, sets the confirm text to "设置" and switches the dialog type. The grant path must still create the storage directories before setupControls runs, because getModelDir builds on MyApplication.tempDir. The early return in onCreate when permission is missing also stays, so binding still waits for the grant callback.

The seek bar listeners must keep their split. Dragging only updates the label ("语速:", "音调:", "音量:" plus the progress value). Releasing sets speed, pitch or volume from getProgress and calls restartSynthesis. If SeekParams.progress does not have the same meaning as the old field a, the labels would drift, so that is worth checking against the seek bar library. The PCM-to-WAV step in message 7 only changes which FileUtils method builds the paths. The file names "output-0.pcm" and buildFileName() stay the same, and so does the 16000 Hz mono 16-bit header.

A test should pin down several things. With storage permission denied, onCreate shows the dialog and does not bind controls. A grant then creates the directories and sets up the screen, and a permanent denial goes to settings on the second try. Moving each seek bar should update its label during the drag and restart synthesis only on release, using the new value. Creating a custom voice type should still open the input dialog with its cancel and confirm buttons wired correctly. Finishing synthesis should produce a WAV file in the temp directory under the expected name.